The item-binding hook that every adapter built on BaseRecyclerAdapter overrides is being renamed to bindItem. TaskReceiveRewardAdapter still overrides it under the old name bindItemData. Until it matches the base class it will not compile, and the reward rows it fills (title, price text) will not bind.

TaskReceiveRewardAdapter extends BaseRecyclerAdapter with the item_task_reward layout. It overrides bindItemData to fill each AllTaskDaysList row. That includes setting item_tv_title from itemData.title and formatting the price, where a comment says 0.5 shows as "+0.5". The base adapter's abstract binding method is becoming bindItem, so an override of bindItemData no longer matches anything and the build fails. The same rename is happening across the other adapters: SolitaireHorseRaceLampAdapter, HomeRecAllAdapter, ThrowBackUserAdapter, the gift and task list adapters, and GrabRedBagTaskListAdapter.

I only change the method name and keep the signature, (itemData, holder: RecyclerView.ViewHolder), and the body as they are. Keeping the old name through a shim in the base class would leave two hooks with the same job, so I am not doing that. I still need to check the remaining BaseRecyclerAdapter subclasses and any direct callers of bindItemData. A test should check that a reward row still shows its title and the "+" price text after binding.